The shared wait helper in the test config is about to change so that it pushes the main looper's clock forward, which the sticker makers' timed saving steps need. The profile-edit test should not pick that up. It should keep waiting exactly as it does now, and still fail if the new name never reaches users.json.

Today PackTestConfig.waitFor is only a thin wrapper: it asserts "timed out" on until(check). I am rewriting waitFor for the makers' saving tests. It will loop in real time, sleeping 50 ms and then idling the main looper for 100 ms per step, and fail after 20 s. That means every caller's looper clock runs ahead of real time. The profile-edit test clicks the CommonTitleView right button and then waits for users.json to contain "name":"New Name". It has no timed steps of its own. Letting the clock jump forward could probably fire delayed work in the sheet that the test never meant to trigger.

So I call until directly and wrap it in assertTrue, with a static import of org.junit.Assert.assertTrue. This keeps the check and the waiting exactly as they behave now. The only loss is the "timed out" message, which I accept. LoginSheetTest needs the same treatment for its login and fragment-removal waits. The test still pins down that the edited name is persisted to users.json.